The shared helper that every catch block in the app calls to report a caught exception has a name that says "error" even though what it receives and reports is always a caught exception object. Next to the other logging helpers, such as the analytics event logger, the name is easy to misread as a generic error-message logger. Every call site across the app, including all the catch blocks in the remote-config handling, should use a name that says it logs exceptions. Runtime behaviour must not change. A few leftover duplicate paging and collection constants should also go.

In this remote-config handler, each block that reads a remote value is wrapped in try/catch and passes the exception to AppUtils.logError. That covers fetching the serve data, parsing the picture set key, filtering the banner and more-apps lists, building the exit dialog apps, and the two calls to AdManager.showInterstitial with a DelayedTask. Nothing is rethrown. The handler relies on these catches so that one malformed value does not stop the rest of the config from applying. The comment about the key staying "quotes" when parsing throws depends on exactly that.

The problem is naming, not behaviour. Every caller hands logError a caught Exception, or an IOException in the closeable cleanup, and the helper reports that object. It sits beside AppUtils.logEvent, which takes analytics, a screen name, a category and a value, so a reader could easily assume logError takes a message string or a severity. Renaming it to logException describes what the callers actually pass.

I could keep logError as a deprecated alias that forwards to the new name and migrate call sites over time. The code points toward a single rename instead: the calls are uniform one-liners across tasks, adapters, activities and this handler, and all of them change together. An alias would leave two names for the same action, and new code would keep picking the old one. So I am renaming the method in AppUtils and every caller at once, including catch blocks whose variable is named exception rather than e. The compiler then catches any caller I miss.

At the same time I am cleaning up Constants. QUOTES_COLLECTION is defined as "articles", the same value as ARTICLES_COLLECTION. pageSize is a mutable int that starts at 10, the same value as the final PAGE_LIMIT. DetailArticleTask caps related articles at pageSize * 3, so it will use PAGE_LIMIT * 3, and its comment needs updating to match. The cap stays at 30 unless something was reassigning pageSize at runtime. I still need to search for any writes to pageSize, and for other readers of it or of QUOTES_COLLECTION, in the files I have not opened yet.

No logic in this handler moves. The catch placement, the nested per-app try blocks inside the filtering loops, and the both-branches interstitial calls all stay as they are, only with a different method name. Testing is mostly about the build: it should compile with no remaining references to logError, pageSize or QUOTES_COLLECTION. A useful check would be feeding the handler malformed remote JSON, then confirming the exception still reaches the reporting path and that later settings, such as the minimum version and rating prompt values, are still applied.